Saving a draft crashes the app when the stored SELECTED_AREA preference is missing or cannot be parsed. Instead of crashing, the save should fail cleanly and report the usual default error through the draft result, so the user sees an error message rather than a crash.

Right now saveDraftCoroutine reads SELECTED_AREA through PreferenceHelper.getString2 and parses it into a LocalGovtDomainDao with gson. The result is null if the string is empty or if parsing throws, because the exception is caught and printed. The next line then dereferences localGovt!!.kabupatenKotaId, so any missing or corrupt area preference ends in a NullPointerException inside the coroutine. The function already has a rejection path for bad input further down (the empty-nik check). So the consistent fix is to treat a null localGovt the same way: post an ErrorState with ErrorMessages.getDefaultErrorMessage() to viewModel.draftResult and return before kodeJenisKeputusanIndex is touched.

I'm not adding a fallback area id, since saving a draft against a guessed region would be worse than refusing it. I also leave the parse-and-catch shape as it is. nik and jenisKeputusanIndex are assigned before this check, so they stay set on a rejected draft, and I'll update the precondition comment to say the draft is rejected with the default error message. A test should cover both an empty preference and unparseable JSON. Each should yield an error state with the default message, no crash, and kodeJenisKeputusanIndex left unchanged.